The cross-fade transition is written against the project's own image-loading types: ImageTransition, ImageTransition.ViewAdapter, BaseViewTarget and ImageTarget. It has to work with Glide's transition and target types, so that Glide can use it directly when an image loads into an ImageView. The fade behaviour itself must stay the same: a fade from the current drawable, or from a transparent one when nothing is showing.

Right now CrossFadeTransition implements ImageTransition. Its transition(Object, ViewAdapter) casts the adapter to ImageTarget, treats it as a BaseViewTarget, and reads the public field target.view to get the ImageView's current drawable. It builds a two-layer TransitionDrawable from the old drawable and the new one, applies the crossFade flag and duration, sets the result on the view and returns true. I am retargeting the class onto Glide. It will implement com.bumptech.glide.request.transition.Transition, take a Transition.ViewAdapter, and cast to com.bumptech.glide.request.target.ImageViewTarget, held as a ViewTarget. Glide's targets expose the view through getView() rather than a field, so both places that read the view change to use it. I am using fully qualified names instead of imports, to match how the related files in this migration are written (TintTypedArray, Format, TypefaceCompatApi26Impl).

The body's logic stays exactly as it is. The null-drawable case still substitutes a transparent drawable, and the unchecked cast still fails for any adapter that isn't an ImageViewTarget, as the existing comment says. Call sites that construct this transition or pass it to a request builder probably need a look to confirm they now go through Glide. A test should load a drawable into an ImageViewTarget once with an existing drawable and once with none. It should then assert that the view holds a TransitionDrawable with two layers and that the method returns true.